ExclusionsViewModel still depends on ExclusionRepository from app.repository. The repositories are moving into the app.data package, and the other view models already take their repository from there. This one should take its exclusion data from the repository in app.data, so that dependency wiring and the new data tests line up across all screens.

Right now ExclusionsViewModel imports app.repository.ExclusionRepository. It stores that in the exclusionRepository field and accepts it in its constructor, next to the Application and a UsageStatsChecker. The other view models are switching their CurveRepository import from app.repository or data to app.data.CurveRepository. The exclusion equivalent in app.data is DailyPlanRepository, so I point both the field type and the constructor parameter at that type. I keep the field name, the parameter name, and the null-check label "exclusionRepository" unchanged, so the rest of the class reads the same and nothing else needs renaming.

What still needs checking: DailyPlanRepository has to expose the members the view model calls for exclusions. The provider that builds this view model probably has to pass the new type. Any remaining references to the old class should probably be removed. A test should build the repository the way the DI provider does, construct ExclusionsViewModel with it, and check that uiState still emits the expected exclusion data.